If the player leaves a prison or combat-instance area soon after its music starts, the vanilla background track being faded is cut off before it finishes fading, or is left playing unfaded. The custom music should fully fade the vanilla track out and stop it before it clears itself.

Today the custom sound's tick counts `fadeTicks` down, scales `volume` by `fadeTicks / FADE_OUT_TICKS`, and once the count reaches zero it stops itself and nulls `musicSound`. It does not check `vanillaMusicToFade`. So if `stop()` is called while the vanilla track is still being faded, our sound tears itself down first. The vanilla fade is probably driven from this same sound's tick, and so is abandoned partway. The fix is to make the self-stop branch wait until `vanillaMusicToFade` is null, meaning the vanilla track has been handled. That is simpler than adding a second ticker or forcing the vanilla track off in `stop()`.

While waiting, our volume is already zero from the last fade step, so the extra ticks make no sound. `PrisionMusicManager` has the same branch and needs the same guard, and both `stop()` javadocs need updating. A test should leave the prison a few ticks after entering. It should then assert that the vanilla track reaches volume 0.000 before its stopped message.